The QR ticket list adapter no longer builds against the rest of the app. It still imports the click handler from its old package and uses the old generated binding class for the ticket row, whose variables had other names. It also reads adapter data and ticket fields through Java-style getters. The theme colours are fetched through a helper method and singleton access that no longer exist. The adapter should compile against the current shared classes and bind the row the same way it does today. Expiry handling, swipe-to-dismiss for expired tickets and stable ids must not change.

Today `bindItem` takes a `Ticket` from `getData()` and treats it as expired only when `date.compareTo(expirationDate)` is greater than zero. It then builds a `TravelPass` from the ticket's getters and sets expiry-dependent colours on the pass. Next it casts the binding to `ListItemTicketQrBinding`, enables swiping only for expired tickets, and calls `setTravelPass` and `setItemActionHandler`. `getItemId` returns the ticket id. On API 22 and up, the init block resolves six colours through `ThemeHelper.Companion!!.getInstance()!!.resolveColor(...)`, passing `baseActivity.getThemeResId()`.

Almost none of those references fit the code around this adapter any more. `ClickHandler` now lives in `base`, not `handlers`, and the payments adapter already imports it from there. The row binding is now `TicketItemBaseBinding`, which declares the bindable variables `ticket` (a `TravelPass`) and `clickHandler`, plus the same `swipeLayout` view. The other adapters and the list fragment get theme colours with `ThemeHelper.getInstance().getThemeColor(activity, themeResId, attr)`, and they read `baseActivity.themeResId` as a property. So the breakage is mechanical: the adapter has to follow the renames and use the shared classes as they are now.

I'm keeping the logic exactly as it is and changing only how each value is reached. `getData()` becomes the `data` property, and the ticket getters become `titleName`, `barcode`, `emissionDate` and `expirationDate`. The binding setters become `setTicket` and `setClickHandler`. I could wrap the old names in compatibility shims, but the sibling adapters have already moved to the new names. Matching them keeps a single convention, and the awkward `Companion!!`/`!!` chain goes away. The status is the one real semantic point. The old code passed it through `java.lang.Boolean.toString`, so it was a boolean, but the ticket model now probably exposes it as a count of trips left. I'll pass `ticket.status.toString()` and update the comment to say the text is the trips left, not "true"/"false". The last two `TravelPass` arguments stay null.

For edge cases, the expiry test stays strict. A ticket whose expiration equals the reference date is still valid and cannot be swiped away. If `status` turns out to be nullable in the Kotlin model, `toString()` would produce the text "null" rather than throw, so I should check its declared type. The same goes for `expirationDate`: `compareTo` needs a non-null argument. The pre-API-22 branch uses fixed colours and keeps both backgrounds the same, so the work there is only checking that it still compiles.

Other code has to line up too. The row layout must declare the variables `ticket` and `clickHandler` so the generated binding matches what I call. Whatever passes `itemActionHandler` into this adapter must hand over a `base.ClickHandler`. The payments adapter already implements `onClick(View, String?)`, so the handler interface probably exposes that method now. The ticket screen's own handler implementation still needs a look to confirm it overrides the same method.

A test should pin down that a ticket expiring exactly at the reference date is not expired and has swipe disabled. A ticket whose expiry is before the date should be expired and swipeable, with the expired colours set on the pass. It should also check that `getItemId` returns the ticket id. Finally, the bound `TravelPass` should carry the ticket's status as text and the same click handler the adapter was given.